Several Robolectric job test classes each carry their own private copies of the same small view helpers: finding the view that shows a given text, tapping it (or its clickable parent), and checking whether the latest dialog still shows. The door tests have one set, the home tests another, the forum tests a third variant, and the service tests their own screen-opening helpers. The copies differ in name and detail, which makes the tests harder to read and to keep consistent. The door tests should use the shared test support for these instead of private duplicates, with unchanged behaviour.

DoorJobsTest ends with three private helpers. shownDialog returns ShadowDialog.getLatestDialog() only while it is showing, and null otherwise. find walks a view tree depth-first and returns the first TextView whose text equals the given string. click calls find, asserts the result is not null with the text as the message, climbs parents until it reaches a clickable view, then calls performClick. The tests use these throughout: to tap door rows and hub entries, to wait for text to appear, to locate a row before opening its menu, and inside window, which scans the window manager's roots for the one that shows a given text.

The same logic exists elsewhere. HomeJobsTest has a withText that is the same depth-first search as find, plus its own shownDialog. ForumJobsTest has a clickText that clicks every matching TextView directly rather than a clickable parent. Each class grew its own copy, so a fix to one never reaches the others. JobTestSupport is already statically imported here for APP, DOOR and texts, so it is the natural home for these helpers, and it is taking on shownDialog, a text lookup and a tap helper alongside route, start and until.

My plan for this class is to delete the private shownDialog, click and find and point every call at the shared helpers. find becomes withText, which is the name HomeJobsTest already uses for the same search. click becomes tap. I do not want to call it clickAll: the forum tests rely on clicking every match, while the door tests need the old behaviour of finding the first match, failing loudly if it is missing, and walking up to the clickable ancestor. Door rows and hub cells put the text in a non-clickable TextView inside a clickable container, so clicking the TextView itself would do nothing. tap has to keep both the climb and the not-null assertion. shownDialog keeps the same definition. I also drop the imports of Dialog and ShadowDialog, since nothing here uses them any more.

I am leaving the other local helpers alone: route taking a Postcard, start, the one-argument until, menu and window. Their signatures differ from the shared ones. Merging them is a separate step and would mean touching every call site and its timing. Only the calls inside menu and window change, to use withText and tap. I should still check whether assertNotNull and the ViewGroup import are used anywhere else in the file once click and find are gone. TextView is still needed for the rename field.

Edge cases are mostly about keeping behaviour exactly the same. withText must still match with contentEquals on the whole text, not a substring. Otherwise "北门" could match a row the test did not mean, and the check that "我家北门" appears after a rename would also pass on the wrong row. It must return the first match in depth-first order, because window goes through roots from last to first and relies on a null result to move on to the next root. tap must not quietly do nothing when the text is missing, because many waits come straight after a tap and would only time out with an unclear message.

For testing, the existing door tests are the check. These cover opening a door by brand, BLE opening, the visitor and QR flows from the hub, pinning, renaming and unpinning a door through the row menu, and face entry. Each one must still pass without any change to its timing. The home tests that now rely on the shared withText and shownDialog must pass too.